The coroutine that loads an existing playlist into the add/edit playlist form does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls a repository lookup and uses a dispatcher type that no longer match the rest of the project. Editing a saved playlist should pre-fill the form again, with the same behaviour as before.

LoadPlaylistSuspend looks up the playlist by $playlistId through $viewModel.repository, on whatever dispatcher the block runs on. If the lookup finds one, it launches SavePlaylistSuspend on MainDispatcherHolder.dispatcher to fill the form. If it returns null, onResult is never called and the form stays as it is. There are three problems. The constructor sets $viewModel, $playlistId and $onResult before super(2, continuation), which javac refuses. The repository call findById no longer matches what the repository exposes; I'll switch to findPlaylist, though I still need to check that it takes the same int and still returns a nullable Playlist. The local is typed as BackgroundDispatcher, while the sibling AddPlaylistAction and UpdatePlaylistAction now hold Dispatchers.Default as kotlinx.coroutines.CoroutineDispatcher.

I'll move super first, rename the call, and type the local as CoroutineDispatcher, then drop the unused BackgroundDispatcher import. That local is never used. I'm keeping it only to stay in line with the sibling classes, not removing it, and the comment that still says findById should be updated too. SavePlaylistSuspend and ResetFormSuspend need the same constructor reordering, and they now write to mutableState instead of stateLiveData. A test should pin down two cases. An existing id should end in a state holding that playlist's four strings with formType START. A missing id should leave the state alone and never call onResult.